The activation test only checks local results: the stored purchase flag, 1000 gold and one bomb. It never confirms that the game reports the activation to the server. It should also confirm that the session record and a matching fee record are posted, so a broken upload gets caught.

Right now the test stops after asserting UserData.gameSP's "bBuyMust" flag, UserData.gameGold and UserData.bombNum. The posted records go into GameHost.reports, and A5UserRecordTest already reads them. It polls first for a record containing ";type=1;", then for the fee record. I'll follow the same order here. The type=1 record has to be taken off the queue first, or the fee check would read the wrong entry. Each poll waits up to 20 seconds with TimeUnit.SECONDS, so I need that import.

For the fee record I check substrings rather than the whole line, because other fields probably vary between runs. The parts I pin are ";type=2;feeid=0;" and ";price=400;activate=1;success=1;". I pass the record itself as the assertion message so a failure prints what was actually sent. If poll times out it returns null. The contains call then throws, which still fails the test, though less clearly.